The class in `anchor.history` that describes a saved dubbing work is called `DensityProvider`, which says nothing about what it holds. It carries a work's type, paths, duration, title, text and saved state, and it is what `WorkRepository` stores and what screens pass as "key_tts_data". The name misleads anyone reading the export, record or TTS code, so the class should carry a name that says it is a saved work record, with behaviour unchanged.

Today `DensityProvider` is the serializable record that `WorkRepository.getRecords()` returns and that screens put under "key_tts_data". `ExportActivity.start` and `startExport` take it, and tests cast the intent extra back to it to check fields such as `type`, `duration` and `fileId`. Nothing in the class relates to density, which is probably why readers stumble. I am renaming it to `WorkRecord` in the same package. The fields, the extra key and the repository stay as they are, so the intents carry the same data and only the declared Java type changes. In this test file the `composed()` helper changes its return type and its cast of `getSerializableExtra("key_tts_data")`, and the import switches to match.

Every user has to move together or the build breaks: `ExportActivity`'s signatures, the record, finish-record, my-record and TTS tests, and whatever production code still refers to the old name, which needs a search. The existing tests already check the extra's class and fields, so they are enough to show the rename kept behaviour.